When joining a passcode-protected meeting, the name-and-passcode prompt should appear as soon as the engine asks for it, without anything else having to raise it. Today there is no proper handling of a wrong passcode: the user gets no clear refusal and no chance to try again. A wrong passcode should keep the meeting unconnected, show the prompt again with the "incorrect meeting passcode" message, and let the user enter the right one, which then connects. Without this, people who mistype a passcode are left stuck or confused about why they cannot join.

The join test for `AssignCoHostDialogTest` currently shows the prompt itself by building `ZmConfirmMeetingInfoParm(1, true, true, true)` and calling `foregroundRun()` once the activity is set up. After that it types a name and the correct passcode "4711", clicks the positive button and checks that `conf.isConfConnected()` is true. Because the test raises the dialog by hand, it says nothing about whether the engine's request reaches the UI by itself. It also never tries a wrong passcode, so the refusal path is untested. I want the prompt to come from the engine's own request once the activity is up. The test should rely only on idling the main looper and then taking `ShadowDialog.getLatestDialog()`, which means the manual trigger and its import go.

The new flow types the name " Grace Hopper " and a wrong passcode "1234", then clicks. After idling, the conference must still not be connected. The latest dialog must be showing and must contain the text of `R.string.zm_lbl_incorrect_meeting_passcode_171920`. I look that text up through the `Harness.text` helper on the window's decor view, which avoids depending on a particular view id for the error label. Next the test types "4711" into `edtPassword` on that dialog, clicks again and expects a connection.

The expected screen name changes to "Ada Lovelace", probably a name set up earlier in the test. So after a refusal, the name typed into the first dialog is not what the user joins with. I still need to check whether that is the intended behaviour for the re-shown prompt. The other code changes must make the engine's passcode rejection show the prompt again with the error message rather than failing quietly.